Across the app's network calls, and here in the reward details model (collecting, @-invitations, deleting a reward, following and loading reward details), each request chain passes its transformer and its observer to a method named `a`. The name is unclear, and it is probably not part of the reactive stream API that `apiService` returns. These chains should use the standard stream operations instead, so the project builds and each request runs through the shared transformer and reports to its callback. The behaviour of each callback should stay exactly as it is.

Each method in RewardDetailsModel follows one pattern. It calls an `apiService` endpoint (`MyCollect`, `atInvitation`, `delRewardsA11`, `setAttetionStatus`, `getRewardDetail`), then calls `.a(new CommonTransformer<>())`, then `.a(new BaseObserver<>(new OnBaseCallback() {...}))`. The first argument is a transformer, which fits the stream's compose step. The second is an observer, which is what subscribe takes. Two different roles go through one opaque name `a`. It is unclear what that resolves to, and it probably does not exist on the observable type. So I read these calls as compose and subscribe and write them that way.

I could add a helper in BaseModel that takes an observable and a callback and does both steps. That would shorten the call sites. But the same two-step pattern appears in many other models and utilities, such as CountUtils, CollectUtils, TopUpModel and ScanCodeModel. Those need the same rename, and a helper would mean touching their structure as well. Swapping in `.compose(...)` and `.subscribe(...)` and leaving everything else alone keeps the change mechanical and easy to review across all files. The callback bodies stay untouched: `backAtInvitation(1, null, null)`, `backDelReward(1, null, null)`, and the parsing in `follow` and `getRewardDetail`. One thing to check is that the diamond on `CommonTransformer<>()` still infers correctly inside `compose`. Some other files pass a raw `CommonTransformer()` or `CommonTransformer<String>()`. None of the chains keep the return value of `subscribe`, so nothing depends on getting a handle back.

A test should stub `apiService` to return a successful stream and an erroring stream for each method. It should then check that `modelListener` receives exactly the calls it does now on each path.